The in-memory cache API's method names do not say what the methods do. The call that "clears all" only reports whether any users are cached. The "delete user" call updates the logged-in user, and "containsId" removes a user. "deleteCard", "hasEntry", "deleteCourse" and "removeEntry" actually work on course verticals, course content items and download status. Anyone reading the session, pathway or channel stores is misled about what each call does. The cache methods should be named for their real behaviour, and nothing should change at runtime.

Right now CacheSessionDataStore delegates through names that contradict the behaviour. hasUsers returns cache.clearAll(), whose implementation evicts nothing and only emits whether userCache holds a user. deleteUser calls cache.deleteUser, which hands the user to removeUser, and removeUser replaces the entry. cleanUserData chains off cache.containsId, which in fact drops the user. The course methods call deleteCard, hasEntry, deleteCourse and removeEntry, although they delete verticals, delete a content item, delete course content and update an item's download status. Each call does the right thing; only the names lie.

I could rewrite the implementations to match the old names, but every caller depends on the current behaviour, so that would break them. Renaming the cache methods after what they do is the only option that keeps runtime behaviour identical. It touches the Cache interface, InMemoryCacheImpl, and every store that calls the old names. DatabaseSessionDataStore calls removeUser after updating the database. CachePathwayDataStore and CacheChannelDataStore call clearForumPosts, which CacheChannelDataStore's own comment already says backs the repository's clearAllCache. I also want misleading parameter names fixed, such as getComments' arguments and hasCard's int, which is a page offset. Interface and implementation doc comments that describe the old confusion need rewording.

Some behaviour is deliberately left alone. cleanUserData still ignores the cache result and returns database.deleteUserData. The session store's deleteUser still updates rather than deletes. I'll flag these for a separate look rather than fold them in.

Because this is a rename, tests should pin the delegation and the unchanged semantics. hasUsers should emit false on an empty cache and true after a user is stored. The user-removal call should drop the user. Updating the forum post and the content item status should still emit the same values. Any other callers still need a look once the old names are gone.